Card payments break once a bill reaches 1,000 or more. The payment screen formats the total with a thousands grouping separator, and the card routes then mis-read or reject the amount. Large bills need to reach the terminal as the correct plain amount and be booked like any other card payment.

PaymentActivity formats money with "#,###,###.00". That always gives two decimals, but from 1,000 upward it also inserts a grouping separator. The card routes parse that text as the amount. So "1,050.00", or "1.050,00" in a comma-decimal locale, probably gets misread or fails to parse. Small orders like the 8.50 in the existing tests never hit this case. The fix I'd choose is to use "#.00" there. That keeps two decimals and the ",00" form for zero that lastMinuteCheck relies on. The other option would be to strip separators in every card route that parses, but that spreads the fix around instead of correcting the one place that produces the bad string.

For tests, I make the orders large: quantity 300 at 3.5 gives 1050.0. In the pay-service flow I assert that the ZVT terminal gets "1050.00" and that its answer contains "no error". In the at-table route-choice test I turn the service charge off, assert that the sum field shows "1050.00", and assert that 1050.0 is tendered.